The view binding classes, including the binding for the pin sequence list fragment, depend on two project-local helpers in a package called `unnamed`, whose purpose is unclear. One finds child views and the other raises the "missing view" error. Because the compiler cannot tell that the error helper always throws, `bind()` ends with a `return null` that is supposedly unreachable. These classes should depend only on the AndroidX view binding library. They should fail loudly and plainly when a required view is absent, so no code path can leave `bind()` returning null.

Today `bind()` in `FragmentPinSequenceListBinding` runs inside a labeled block, `missingId`. For each required view it sets `id` and fetches the view with `ViewFinder.findChildViewById(rootView, id)`. On the first null it breaks out. After the block it resolves the resource name of that `id` and passes "Missing required view with ID: " plus the name to `BindingErrors.throwMissingView`. It then returns null, with a comment calling that line unreachable when the helper throws. The trouble is the word "when". Nothing in this method guarantees the helper throws, so if it ever doesn't, `bind()` quietly hands back null and breaks the promise that every field is filled.

The fix is to throw directly with `throw new NullPointerException(...)` and the same message. The compiler then sees the method end, and the dead `return null` can go. For lookups I'll use `ViewBindings.findChildViewById` from `androidx.viewbinding`. This file already imports `ViewBinding` from that library, so the dependency is in place. The method is generic and infers its return type from the assignment, so every typed local stays as it is.

I could keep the local helpers and only change how the error is raised. But the sibling bindings show the helpers aren't even used consistently:
- `FragmentRgbAdjustBinding` calls `ViewFinder.find`.
- `ActivityFeedbackBinding` casts the results of `ViewFinder.findChildViewById`.

Moving every binding to the library call removes that drift. The feedback binding also drops its casts, and its Javadoc line about returning null goes away. The imports of `unnamed.BindingErrors` and `unnamed.ViewFinder` go in each file. Once no references remain anywhere in the project, the helpers themselves can probably be deleted; that needs a search first.

Edge cases need a look:
- I expect the library lookup to search the root's children rather than match the root itself. Whether `ViewFinder.find` and `ViewFinder.findChildViewById` behaved the same way is something I should confirm, especially for the RGB adjust layout.
- The exception type may change to `NullPointerException`, depending on what `throwMissingView` raised. Any caller that caught a specific exception from `bind()` has to be checked.
- A typed lookup such as the `PinSequenceScrollViewAdapter` one still relies on the layout declaring that class. A mismatch would still fail at the assignment, not produce a null.
- The local `var missingId` shares its name with the label. That is legal, since labels and variables live in separate namespaces, and I'll leave it.

A test should inflate the layout with every view present and assert that `bind()` succeeds with non-null fields. It should then remove one view, say `line_view` or `id_iv_bg`, and assert a `NullPointerException` whose message is "Missing required view with ID: " followed by that view's resource name. With two views missing, the message should report whichever comes first in the lookup order.